User feedback is shown through a messaging helper that has several differently named entry points: showMessage, show and showToast. Each screen uses whichever one it happened to pick. The project wants one consistent way to show short toast-style messages across its activities and delegates, so that calls look and behave the same and the old helper can eventually be dropped. The bank card entry form should follow this.

Right now AddBankcardDelegate's checkInputs validates four things: a non-empty card number, a card number that passes isValidCardNumber, a chosen province/city (the label still reads "选择开户省市" if not), and a non-empty sub-branch name. When a check fails it reports the problem with MessageUtil.showMessage and returns false. Other screens use MessageUtil.show or MessageUtil.showToast for the same job. I want every call site to go through ToastUtil.show(context, text), so this file gets the same swap as the other activities and delegates.

The change here is only mechanical. I swap the import and replace each showMessage call, keeping the context and message strings exactly as they are. The order of the checks and the ok flag logic stay untouched. One thing I still need to check is whether showMessage did more than a plain toast, such as showing a dialog or using a different duration. If it did, users will notice the difference. A test should confirm that each failing input still shows the matching message and that checkInputs returns true only when all four checks pass.